When several notifications with the same click action are posted, tapping any of them behaves as if the newest one was tapped. The click handler gets the most recent "key" and extras instead of those of the notification the user touched, so the wrong item is opened or acted on. Each notification's click should carry its own key and data, while posting a notification again with the same action and key still refreshes it. Separately, the Realm instance opened when saving a notification is never closed, which leaks resources over time.

Today createClickIntent builds a broadcast to NotificationClickListener, puts the key and bundle into the extras, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component and request code, not by extras. So every click intent with the same action is one shared PendingIntent, and each new call overwrites its extras. Whichever notification the user taps, the listener receives the latest key and bundle. The doc comment even describes this "newest wins" behavior.

The fix is to pass the key as the request code. Notifications with the same action but different keys then get separate PendingIntents, and reposting the same action and key still updates its extras through FLAG_UPDATE_CURRENT. That is the right amount of identity: I could give each intent a unique data URI or use a counter, but the key already identifies the notification. A random code would also leak a new PendingIntent on every repost. Both SDK branches need the change, and the FLAG_IMMUTABLE flag stays on the newer branch. createSwipeIntent has no key parameter and adds no "key" extra, so it keeps request code 0. I am only rewording its comment so it no longer says it follows the click rule. Keys that collide across actions are fine, because the action still tells them apart.

In the save path, Realm.getInstance is called inline and never closed. I am wrapping it in try-with-resources so the instance is released after executeTransaction with CallbackDispatcher(4, modelNotification).

A test should create click intents with the same action and different keys and check that each one keeps its own "key" extra. It should also check that two calls with the same action and key return matching PendingIntents whose extras are updated.